The JS API bridge builds its coroutine scope from two short, cryptic aliases, `xy` and `gn`, which stand for `Dispatchers.Default` and `SupervisorJob()`. Readers have to look them up to know what the scope runs on. The scope should use the kotlinx.coroutines names directly, with the same behaviour as today.

Right now this helper file declares `object xy` with a `@JvmField` `s` set to `Dispatchers.Default`, and `object gn` with a `@JvmStatic` `d()` that returns a fresh `SupervisorJob()`. Its own comment says they are the short names `JsApiBridge.scope` is built with. In `JsApiBridge`, the scope is `CoroutineScope(xy.s + CoroutineName("js-api-scope") + gn.d())`. The behaviour is just the Default dispatcher plus a supervisor job, so the indirection adds nothing and hides what the scope does.

I'll make `JsApiBridge` use `Dispatchers.Default` and `SupervisorJob()` directly and import `SupervisorJob` there. Then I'll delete both objects and the four coroutine imports in this file that only they used. One thing to keep: `gn.d()` builds a new job on each call, and calling `SupervisorJob()` inline keeps that. Before deleting, I still need to search for any other callers of `xy` or `gn`. In the test file, the `ChannelOwner` casts are being switched to `ChannelFlow<Any?>`. That is a similar alias cleanup, but it is not tied to these objects. A test should pin down that the scope still carries a supervisor job, so one failing child doesn't cancel its siblings, and the "js-api-scope" name.